Network-unavailable messages and similar toasts are shown through an unclear helper, n_2, imported from a kotlin.jvm.internal package. That package is not where app code belongs, and the names m and o say nothing. These call sites should use a clearly named app utility, with no change in behaviour.

Right now this touch handler checks the network when it is about to start the translate intent. When the network is down, it calls n_2.m with R.string.err_text_network_unavailable and the context. After that it returns true, so every touch is consumed. The same pattern appears in WordLayout, ActionClickListener, the sign-in and account screens, MainActivity and VideoPlayActivity, and the conversation listener calls n_2.m with R.string.oops. SignInActivity also uses n_2.o to show a plain string. The cause is only naming and location. A helper that lives in kotlin.jvm.internal is misleading and hard to find.

I'll route these calls through app.util.AppHelper. showMessage takes a resource id and a context, and showText takes a context and a string. The argument order stays exactly as the old calls had it, so each call site only needs its import and its call changed. The consumed-touch return and the intent extras stay untouched. I still need to confirm that AppHelper exists with these signatures and shows the same toast. I also need to check whether any other n_2 users remain. A test should confirm that the unavailable-network message still appears when offline and that touch handling still returns true.